When Android recreates the activity that hosts this interview-question page, for example after a rotation, a language change or process death, the page comes back blank. It has lost the question it was showing. The fragment should still show the same question after the system rebuilds it, so users don't lose their place while practising. Normal navigation should keep working as it does now.

Right now the fragment receives its data only through the two-argument constructor, which stores stb_list and position in fields. The no-arg constructor leaves both empty. When the framework restores a fragment, it calls only the no-arg constructor. After that, stb_list is null in the init path, the existing null check returns early, and nothing is drawn. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that for us.

I don't want to move the whole list into the Bundle, since that can be large. I'll store just the current question, stb_list.get(position), under a "timu" key. That probably works only if ShuaTiBean is Serializable, which I still need to confirm. On restore, if stb_list is null and arguments exist, I wrap the saved bean in a singleton list. What happens to position after a rebuild still needs a look. It is a field set only in the constructor, so it probably reads 0 after restoration, and that matches the single-element list as long as later code indexes with position. A test should rebuild the fragment through the no-arg path and check that the same question renders.